In the check report list, when loading more pages fails, either through a network error or a server response flagged as failure, the page counter has already moved forward. The next load-more then skips a page. Tapping retry reloads that stale page as a fresh list. Failed paging should leave the position intact, and retry should reload from the first page.

The list callbacks dataError and dataSucceedFlag0 both stop the refresh, show a toast and switch emptyManager to the retry style. Neither touches pageIndex. The load-more path probably increments pageIndex before calling loadReports with isLoadMore true. A failed request therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. I will decrement CheckReportActivity.this.pageIndex in both failure callbacks, only when isLoadMore is set. A failed fresh load never advanced the counter, so it must not be changed. I still need to confirm where the increment happens so the decrement exactly undoes it.

doRetry calls loadReports with isLoadMore false, which replaces the list. It currently reuses whatever pageIndex holds, so a retry could replace the list with page 3 alone. I will reset pageIndex to 1 before calling loadReports, and update the comment to match. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that retry always requests page 1.